The lucky card dialogs, such as the watch-again dialog, do not survive a rotation or other recreation of the screen. The system cannot rebuild them, so they are lost. They should come back showing after the screen is recreated.

Today LuckyCardInterruptDialogFragment has a private no-argument constructor, and the app builds it through the public constructor that takes an OnDismissListener. When the activity is recreated, the FragmentManager tries to reinstantiate restored fragments reflectively through a public no-arg constructor. With that constructor private, restoration fails, so the dialog cannot come back. The same applies to VideoUnfinishDialogFragment and LuckyCardResultDialogFragment. My fix is to make the no-arg constructor public in all three. I am not routing creation through a factory with arguments, because the listeners are not parcelable anyway. A restored instance has a null listener, which the doc comment already allows because every use checks for null first. I will reword that comment, since the listener constructor is no longer the only public way to build the dialog.

The result dialog is different: after recreation it has no card info. So in its setup it should dismiss itself early when info is null, before it binds anything. For the test, I want to show VideoUnfinishDialogFragment on LuckyCardActivity, recreate the activity, then find the fragment by its tag and assert that its dialog is showing.